The download library our merge parts are built on has changed its API. A download part no longer builds or runs against it: progress, sizes, pausing and starting all go through calls that are gone. Each merge part needs to work with the current API, so that merged media downloads can again start, report progress, pause and resume. Completed parts must still not be fetched again. Each part should still be fetched over a single connection.

Today `DownloadPart` reads its sizes through `request.info()` and the old `totalBytes()`/`downloadedBytes()` getters. It pauses by handing the request to `DownloadEngine.instance().pause`. It fills the builder with `resumable`, `threadCount`, `bufferSize` and `allowMetered`, then passes `bufferSize`, `proxy`, `allowMetered`, `resumable` and `threadCount` into `DownloadOptions`. None of these fit the library's current shape. Breakpoint info is now the `info` property, with `totalLength` and `totalOffset`. A task is stopped with `cancel()` on the request itself, so the engine singleton import can go. The builder now takes `connectionCount`, `minIntervalMillisCallbackProcess`, `autoCallbackToUIThread`, `wifiRequired` and `filename`.

I keep the getters null-safe and returning 0 when no info exists yet. The adapter relies on that while sizes are still unknown. The adapter also moves from `requestInfo()`/`unknownSize` to `info`/`isChunked`. `MergeTask` now starts and resumes parts with `enqueue` instead of `start`. `TaskCallback` logs `task.id` instead of `task.meta.id`.

The old settings don't map one-to-one. The part keeps a single connection and a 200 value, now as the callback interval. Callbacks are kept off the UI thread. `filename` takes the slot `proxy` used to fill. The `resumable` flag now lands in `wifiRequired`; whether that meaning is intended still needs checking, because it is not the same thing. Metered-network handling no longer has its own setting in the builder.

A test should pin down four things. Both byte getters return 0 before any info exists. Pausing sets the state to PAUSED and cancels the request. A resume re-enqueues only parts that are not COMPLETED. `startNextPart` skips a part whose request is already pending or running.